The string-resource suppliers and similar classes implement a project-specific ValueSupplier interface with a method called a(). Kotlin's lazy and other call sites expect a standard zero-argument function, so each use needs a wrapper. Make these classes usable directly wherever a Kotlin zero-argument function is expected.

Today ManageAndPasskeyStrings implements he.ValueSupplier. Its a() switches on the final index field. Cases 0 to 28 are explicit, and every other value returns more_options. Callers such as BoundProvider have to adapt a ValueSupplier before handing it to kotlin.LazyKt.lazy, for example with supplier::a. Kotlin already has an interface with the same meaning, Function0 with invoke(). Keeping a separate interface gives no benefit and adds that adapter step. I could add a bridge class, but then two interfaces would do one job. Swapping the interface directly is simpler.

In this class I replace the he.ValueSupplier import with kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the fixed index stay untouched. The same swap is needed in the sibling suppliers in io, in PasskeyQueryArgs, and in StringResourceFactory. BoundProvider can then take a Function0 and pass it straight to lazy. Other callers that still call .a() probably need a look. A test should pin the mapping: index 0, index 28, and out-of-range values such as 29 and -1 should return the same keys through invoke() as they did through a().